The Kuaishou draw-ad presenter has fallen behind the shared ad base classes. Those now take an `AdConfig` and expose a different listener, container and failure-reporting API. This presenter still uses the old type, fields and calls, so it no longer builds against them. Its draw-view method also no longer matches the common show entry point, so callers that show ads generically would never place the draw view on screen. The presenter should work like the other bidding adapters: it loads, reports failures, moves on to the next source, notifies the listener when shown, and attaches its view when asked to show.

Right now `KsDrawAdPresenter` extends `BiddingRewardAd`, but its constructor takes an `AppPlatform`. Its static helpers read `presenter.eventHandler`. Its no-ad and error paths call `markLoadFailed()` and `reportLoadFailure(message)`. The show callback invokes `onAdShow()` on the listener. The view is attached in an overridden `attachDrawView(Activity)` that reads `activityHolder.getContainerView()`.

The base class and the `AdListener`/`AdContainer` types have been reshaped across the adapters. Sibling subclasses such as `FullScreenVideoAdAdapter2`, which also extends `BiddingRewardAd`, now take `AdConfig`, read `adListener`, call `reportError(...)` for messages and call `loadNext()` where they used to release or mark failure. So every old name in this file is now a dangling reference. The worst one is the `@Override` on `attachDrawView`. If the base no longer declares it, the annotation fails to compile. If I just dropped the annotation, the method would compile but nothing would ever call it.

I'll keep the migration mechanical and keep the behaviour identical. The constructor parameter becomes `AdConfig` and is passed straight to `super`. Each listener accessor returns `adListener`. `handleNoAd` and `handleAdError` call `loadNext()`, since that is what the other adapters now use to give up on this source and advance the waterfall. `reportLoadError` and `reportAdError` forward to `reportError(message)`. The show callback calls `onAdShown()`. The attach method becomes the `showAd(Activity)` override, reading `adContainer` and its `getContainer()`. I'm assuming `getContainer()` is the renamed accessor on `AdContainer`; I should confirm that before relying on it.

I could add a thin compatibility shim in the base class that keeps the old names as aliases. But the sibling adapters are being moved to the new names directly, and aliases would leave two ways to signal failure. I'd rather not have that split in the reporting path.

The guards inside `showAd` should stay as they are. It does nothing if `drawAd` is null or `activity` is null. It only adds the view when `drawAd.getDrawView(activity).getParent()` is null, so a second show does not try to re-parent an already attached view. It still requires a non-null container and container view, and it installs `interactionListener` just before `addView`. The listener null check in the show callback also stays: it checks `fetchEventHandler` before calling through `extractEventHandler`, and both now read the same field. The unused `message` string built from `lossPriceCents` stays untouched. The other static helpers that return position IDs don't touch renamed members, so they need no change beyond a check that nothing else in the file still uses the old names.

Other Kuaishou and Pangle adapters are being moved the same way, and any factory that constructs this presenter must now pass an `AdConfig`. I still need to check those call sites.

Tests should pin down several things. First, `showAd` with a loaded `drawAd` and a valid container adds the draw view exactly once. Second, a repeated `showAd` does not add it again. Third, a null container or null activity is a no-op. Fourth, the show callback calls `onAdShown` only when a listener is present. Finally, the no-ad and error paths hand the message to `reportError` and advance through `loadNext`.